Every jobs test's setUp repeats the same three steps: forget the signed-in user, set the app type the start screen would leave, then log the seeded phone account in. The copies can drift apart. I want one shared way to start each test freshly logged in as a given phone account.

Today PersonHomeJobsTest's setUp clears AppStatus.user, calls AppConfig.getInstance().setAppType(1), and then calls logInByPhone("13800000001"). CommunityJobsTest, SocialJobsTest and PostJobsTest do the same thing. Each of them has to import AppConfig only for this. If one copy forgets the reset or the app type, that test runs from a stale state that depends on the test before it. I'll put the three steps into one helper in AppStartRunner, next to logInByPhone, and have every setUp call it with the phone. I keep logInByPhone itself as it is, because other tests still probably call it directly mid-test to switch accounts without a reset.

In this file the setUp becomes a single call. The AppConfig and AppStatus imports go away, since nothing else here uses them. I keep the comment saying that 小明 follows 莉莉. In PostJobsTest the badgeCountMap clearing has to stay in its own setUp, because it doesn't belong to logging in. The existing tests should behave just as before. Passing unchanged is the check that the helper does exactly what the inline steps did.